Two local variables in OtherWebPageActivity have names that say nothing about what they hold. In the message handler, the value received with message code 11 and handed to checkPageUI is called orderType5. In setPushGif, the device's motion-alarm policy is called bean2. Readers have to trace the code to learn what each one means. They should get names that say what they hold, with no change in behaviour.

In the message handler, case 11 sets isGoogle to true and reads msg.obj into orderType5. When it is a non-empty String, it is passed to checkPageUI. The name suggests an order type, but the value goes straight into a page check, so it is probably a page URL. I'll call it pageUrl. In setPushGif, bean2 holds the result of filtering the device's alarmPolicyInfo for the MOTION_ALARM policy id. If that yields nothing and deviceId is not empty, it falls back to createMotionAlarmPolicy. It is then used in a let block. The comment already says it is the motion-alarm policy, so motionPolicyBean fits.

This is a pure rename. The `is String` check, the isNotEmpty guard, the null and empty-deviceId fallback, and the alarmPolicyBean lambda parameter all stay as they are. I keep the variable as var, because the fallback reassigns it. I am not touching the odd let block, which runs forEach and then returns null. Changing it would change behaviour, and it would need its own look.

Both variables are local, so nothing else in the file or project has to change. I only need to make sure every use inside each scope is renamed, including the reassignment and the final let. New tests are not needed. The existing behaviour of case 11 and of the policy fallback in setPushGif should still pass once the code compiles.